When a liveness session on the onboarding screen ends with "not successful, needs user retry", the person should see the retry message and be able to try again. Today that message depends on whether the current document's class uses zoom liveness, so a partner who has zoom liveness turned on can still get no retry offer, and the person is stuck. The retry offer should follow the partner's zoom liveness setting. A face-step test should then confirm the whole path: a timed-out session is offered a retry, and failed attempts are counted until the service locks liveness out.

In `OnBoardingFragment.onResult`, the `NotSuccessfulNeedsUserRetry` branch decides whether to show the retry message with `flowState?.isZoomLivenessDocument(currentDocumentStore.getDocumentClass())`, and a null `flowState` counts as not zoom. That ties the retry to the document class. This screen starts the face step itself, though, so what matters is whether the partner uses zoom liveness at all. With a partner configured for zoom liveness, the check can come out false for the document in hand. Then the retry message is never shown and the person cannot try again.

The fix is to ask the flow state whether zoom liveness is enabled, through `isZoomLivenessEnabled()`, and drop the document class from the check. I considered keeping the per-document check and widening which classes count as zoom. That still ties a partner-level choice to the document, and the same mismatch would come back with the next class. The null case stays as it is: with no `flowState` the result is false and no retry is offered. I also update the comment so it says why the partner setting decides this.

I want a test in `FaceStepsTest` that drives the whole path. It turns `zoomLiveliness` on in the partner config and photographs the document with no face in the last frame. It then starts the capture and waits for the `livenessTimeout` text in the dialog. Nothing about liveness may reach the state file at that point, because a timed-out session sends nothing. Next, the camera frame switches to a face at scale 0.4, probably too far for the service's check, and the test presses the retry button. For each attempt up to the stub server's `LIVENESS_ATTEMPTS`, it restarts the capture after the first and waits for `livenessFailedAttempts` to reach that attempt number. At the end, `livenessLocked` must be true. This pins down three things: the timeout offers a retry, every failed attempt is counted, and the last one locks liveness.

The `photographTheDocument` helper needs hardening for this. It currently waits until the take-photo button is enabled and visible, then clicks it once. If the camera is not yet ready to take a photo, that click does nothing and the helper then waits in vain for the review fragment. Instead, inside a longer wait, it should press the button again whenever it is enabled and visible and more than three seconds have passed since the last press. It stops as soon as a resumed `CyraDexResultFragment2` shows, which is what a person would do.

On edge cases: the re-press must not fire once the review is up, so the resumed-fragment check comes first. Also, the liveness assertion only checks that `"liveness"` is absent from the state file. If other keys contain that substring it would be too broad, so that still needs a look.